In the store list fragment, the dialog that asks the user to confirm a renewal is stored in a field called confirmDialog7. The name says nothing about what the dialog is for. Anyone reading the renewal flow has to trace where the field is built and shown before they understand it. The field should get a name that states its purpose. Its behaviour must not change: same message, same centred text, same "wait" and "good" buttons, same wallet load when the user confirms.

The fragment keeps two RcConfirmDialog fields. One is buyFailDialog, whose name is clear. The other is confirmDialog7. It is built once in initDialogs, where it gets centred message gravity, the store_confirm_renewal_tip message, and a "wait" negative button that only dismisses. In the renewal click path, after ReportUtil.reportClick(486), the code attaches a fresh "good" positive button and shows the dialog. That positive button calls GiftManager's loadWallet. The "7" suffix gives no meaning. The renewal tip string and the renewal click path identify the dialog, so the name should say "renew", to match how buyFailDialog names its own purpose.

I am choosing a pure rename to renewConfirmDialog. I could also restructure things, for example by building the dialog per call, but the existing comment explains why the positive listener is replaced on every renewal: so it captures the current bean and not an earlier one. That design already works, so I leave it alone and touch only the identifier. Every use sits in this class: the declaration, the setup in initDialogs, the setPositiveButton call, and the show call. Since the field is private, no other file should need to change. I will still search the project for any reflective or string-based references to be sure.

No logic changes, so there is no new edge case. The null-safety of the field depends, as before, on initDialogs running before the renewal handler. A test, if one exists for this flow, should confirm that triggering a renewal still shows the dialog with the renewal tip. It should also confirm that the positive button acts on the bean from the latest click.